When a request arrives without a User-Agent header, the file picker directory page fails instead of rendering, and so do several sibling console pages such as the frame pages. These pages should treat a missing User-Agent as an empty one and render normally, because clients are not required to send that header.

Right now the page takes request.getHeader("USER-AGENT") and calls toLowerCase on it straight away, then checks for "mozilla/4", "windows" and "[ja]" to set isJapaneseMozilla4OnWindows. getHeader returns null when the header is absent, so the call throws before the page prints anything past that point. I want a missing header to behave like an empty string. With an empty string, none of the three substrings matches and the flag comes out false, which is the normal non-Japanese-Netscape path. I use a null check with a fallback to "" rather than wrapping the code in a try or catch, because the substring tests after it can stay exactly as they are.

The same unguarded pattern appears in the other console pages, and they get the same guard. The framenav page builds its condition inline, so there I put a null check first in the && chain. One of the other pages has a comment saying that a missing header makes the call throw and sends the failure to handlePageException; that comment needs rewording to say a missing header is taken as empty.

A test should send a raw HTTP/1.0 request with no User-Agent line to framenav.jsp, framehome.jsp and clusterframe.jsp with a cluster parameter, and expect a 200 status from each. This page probably deserves a similar check if the test setup can reach it.